The binding classes reference the dataBinding tag key inconsistently. This one imports `bindingids.BindingTags` and uses `BindingTags.dataBinding`, while the others reach it through a nested `BindingTags.BindingKeys`. All bindings should use one shared key class under the app's databinding package. That keeps them consistent and keeps them compiling when the old holder goes away.

Right now `RecyclerBaseBindingImpl` imports `bindingids.BindingTags`. After clearing the plain tag on `recyclerView` with `setTag(null)`, it stores itself on the root under `BindingTags.dataBinding`. Sibling classes such as `ImageBinding2`, `AvatarBinding` and `ErrorViewBindingImpl` write `BindingTags.BindingKeys.dataBinding` instead. So the same key id is spelled two ways, and the old holder is what tied them together. The fix is to point every binding at `app.databinding.BindingKeys` and call `BindingKeys.dataBinding` directly. I could keep the old import and add only a nested alias, but that keeps two names for one key, and I want one.

The plain-tag clear stays as it is. So does the ordering: `setTag(null)` runs first, then the keyed tag, then `invalidateAll()`. The new `dataBinding` must resolve to the same resource id as before. If it doesn't, the lookup helpers that read the tag back will stop finding bindings, so that still needs a look. I also need to check every other file that imports `bindingids.BindingTags`. A useful test inflates this layout and confirms that the root's keyed tag returns this binding instance and that the plain tag is null.